The comments around activity request and result codes quote raw numbers (1, 5, 100, 2, 4) while the code they describe uses named constants. If a constant's value changes, these comments silently go wrong. They should refer to the codes by their constant names.

In ProfileFragment.onActivityResult, the condition tests Constants.FOR_REFRESH and Constants.FOR_LINKEDIN_LINKAGE. The comment above it instead speaks of request codes 1 and 5. The same pattern appears elsewhere. QuizAddActivity, ProfileEditFragment, LectureNewFragment and QuizAddFragment call result 100 what the code sets as Constants.FOR_REFRESH_OK. OldScheduleFragment mentions "request code 2". NotificationsFragment mentions codes 4 and 2. Anyone reading the comments has to check the numbers against Constants by hand, and nothing keeps them in sync.

I am rewording only the comments so they name FOR_REFRESH, FOR_LINKEDIN_LINKAGE, FOR_REFRESH_OK and FOR_SELECTION_LECTURE. In NotificationsFragment, the cross-reference to the lecture selector adds little, so I am shortening that comment rather than renaming its codes. The behaviour the comments describe stays as the code has it, and no logic changes, so there is nothing new for a test to cover beyond the build still passing. I should grep for any other comment that still cites a bare code number.